Screen-centring and layout code reads the screen dimensions from GameManager fields called unusedCounterC and unusedCounterB. The names hide that these values are the screen width and height. Anyone editing the crate-opening screen, pause menus, card pick or level-clear layout has to guess what those fields hold. The dimensions should be exposed under clear width/height names, and every screen should read them that way, with no change in behaviour.

In CrateOpenScreen the crate skeleton is positioned at unusedCounterC/2 horizontally and unusedCounterB/2 + 50 vertically. The hint text is drawn at unusedCounterB * 0.84 and centred on unusedCounterC/2. The comments already describe these as the screen centre and 84% of screen height, so C is the width and B is the height. PauseMenu, CardPickState, LevelClearScreen and PauseScreen use the two fields the same way. The misleading names are the only problem. The arithmetic is fine.

I'll rename the GameManager fields to screenWidth and screenHeight and update every reader. I prefer that over adding new fields alongside the old ones, because two copies could drift apart. The rename has to be project-wide, including places not listed here, and it probably includes whatever code assigns the fields on resize. I still need to check that. One thing to watch is LevelClearScreen's static centerX/centerY initialisers. They capture the value at class-load time, and the rename doesn't change that. A test, or a manual check, should confirm the crate skeleton, the hint and the other screens land at the same positions as before.